Creating a stage channel through the served StageChannelCreateMono yields a Mono typed as VoiceChannel, even though the object it emits is really a stage channel. Callers have to cast or instance-check the result to use it as a StageChannel. The mono should be typed Mono<StageChannel> so that blocking or subscribing gives a StageChannel directly, matching what Guild.createStageChannel returns.

The test notes that the served mono is typed Mono<VoiceChannel> but hands on whatever Guild.createStageChannel(spec) produces. That is why the test blocks into an Object and then uses assertInstanceOf to get a StageChannel. The emitted value is correct and only the static type is wrong. The mono is probably generated from a voice-channel-shaped generator, or one that is not tied to StageChannel. I want a generator next to StageChannelCreateSpecGenerator: an abstract class extending Mono<StageChannel> and implementing the spec generator. It has an abstract guild() and a subscribe that builds the spec with StageChannelCreateSpec.copyOf(this), calls guild().createStageChannel, and subscribes the given subscriber to that. This reuses the spec fields and the asRequest logic instead of duplicating them. I also declare toString abstract so the generated immutable supplies it rather than Mono's. The class needs imports for Guild, StageChannel, CoreSubscriber and Mono.

I still need to check whether the old generator for this mono lives elsewhere and must be retired, and whether anything depends on the VoiceChannel typing. The test should block the mono straight into a StageChannel with no cast. It should then assert the name and that withBitrate(96000) reaches the stored channel's bitrate.